The profile menu's view model is out of step with its use case and with the state the screen reads. It reads the use case as properties, while the use case is now called through getter functions. It also writes state fields under names the screen no longer reads, such as the log-out dialog flag and the profile data. The menu payload and message are also crossed: the payload lands in the message slot, and the message lands in an "update available" slot. The menu should again show the profile, limits, languages and theme, open and close the log-out dialog, and report when log-out has finished.

Today the view model wires every source in init straight to the use case as properties: menuProfile, profile, cachedProfile, uiConfig and nextMonthId. It does the same in the private loaders for limitsMonth and languages, and for themeTextId on LoadCurrentTheme. Each result is copied into _uiState under names like process, profile, uiConfigs, openLogOut, logOut, version and openLimits. The screen now reads uiState.logOutDialogState, uiState.profileData and uiState.logOutState. Those are probably the current names in the state class, so the view model's writes no longer land where the screen looks. The use case also exposes functions now, such as getMenuProfile(), getProfile() and getLanguages(), so the property access has to go.

There is also a real mapping bug. The menu-profile collector puts result.payload into message and result.message into updateAvailable. I want payload to go to payload and message to go to message, with loading set to false on each emission. That keeps the "stop the spinner once the menu arrives" behaviour but under the current name.

I am keeping the structure as it is: one launchIn per source in viewModelScope, catch { } on limits and languages so a failure keeps the last value, and the ordered logOut chain. That chain clears the cache only on a true result, then sets loading to false, then publishes logOutState. The order matters now. The screen reacts to logOutState with a LaunchedEffect that navigates to registration, so the cache has to be cleared and the spinner stopped before that flag flips. I am not merging the flows with combine, even though the shared _uiState suggests it. The cachedProfile and profile collectors both write profileData, and the comment says the last emitter wins. Combining would change that semantics, and it is not what this task is about.

The edge cases are small but real. getProfile() now appears to emit a non-null result, so I read result.profileData directly. The check limitsProfileId in 6..7 stays on a nullable value, and it is false when the profile data or id is null. Limits and languages are stored as toMutableList() copies, which probably matches list-typed fields in the state. Each collected list becomes its own copy, not a shared reference. The language list from ChangeLanguage gets the same copy before resetNotificationState runs. The when in onEventDispatcher gets an else -> {} branch. The OpenBottomSheet case maps limit, status and language to openLimitsBottomSheet, openStatusBottomSheet and openLanguageBottomSheet.

Other places move with this. ProfileViewModel and TjThemeViewModel are getting the same kind of rename against their states. The screen's bottom sheet and dialog callbacks are being renamed to match their components. I still need to check the state data class for every field I write, including currentThemeTextId, appVersion, myIdState and identificationState, and check that the use case really has every getter I call.

A test should use a fake use case with controllable flows and pin down several things. A menu-profile emission must put payload and message into the matching fields and set loading to false. A failing limits or languages flow must leave the previous list in place. The log-out dialog open and close intents must toggle logOutDialogState. LogOut must set loading to true and close the dialog first, clear the cache only on true, and end with loading false and logOutState equal to the result. OpenBottomSheet must set all three sheet flags from the intent.